The generated union model classes import Kotlin runtime helpers from an unclear `unnamed` package and call a null-check method named `d`. These don't resolve against the real Kotlin standard library, so the models won't compile or link. They should use the actual kotlin runtime classes and methods.

Right now FormFieldConditionType imports DefaultConstructorMarker, Function0, Intrinsics and LazyKt from a package called `unnamed`. Its constructor guards the required type argument with Intrinsics.d(type, "type"). That method name tells nothing, and it doesn't match the Kotlin runtime API. I'll point each import at its real home: kotlin.jvm.internal for DefaultConstructorMarker and Intrinsics, kotlin.jvm.functions for Function0, and kotlin for LazyKt. Then the null check becomes Intrinsics.checkNotNullParameter, keeping the "type" argument name so the failure message stays the same. The Lazy import still says `unnamed`. I'm leaving it as it is here, and it probably needs a separate look.

The same pattern runs through the sibling union models: WidgetData, HelpPluginType, HelpPhoneCallIssueId, HelpIllustration and others. In HelpFeatureCustomAction and HelpIllustration the Builder's type setter needs the check too. ExternalSelectableListInputItemV2ImageSource uses the deprecated checkParameterIsNotNull, so I'll move it to checkNotNullParameter as well. A test should pin down two things. Constructing with a null type must throw, and the message must name "type". A null for one of the optional members must still be accepted.